Two tests in PredictionTest, aCommentAndItsReplyAreListed and theUsersOwnReplyAndCommentAreDeleted, each spell out the same steps: post the comment "Up, surely", reply "Down, I think", then wait until the comment shows a reply count. The copies have already drifted. The delete test never waits for the reply box ("Your reply") to appear before typing, so it can type too early and fail intermittently. Both tests should run the same reliable setup so their behaviour matches and future fixes only need making once.

Each test writes out the comment-and-reply setup inline. In aCommentAndItsReplyAreListed, after tapping "Reply" the test waits for "Your reply" before calling app.type(0, "Down, I think"). theUsersOwnReplyAndCommentAreDeleted leaves that wait out, so it can type into field 0 before the reply field exists. Both tests also wait for the reply count with the same inline lambda, which streams app.nodes() looking for a node whose tag matches "post-replies-" plus the comment id. The duplication is how the missing wait crept in.

I'll move the sequence into one static helper that takes the AppDriver and returns the comment's id as a long, because the delete test needs the id itself and the listing test only needs the "post-replies-" tag built from it. Returning the id covers both callers. The helper includes the "Your reply" wait, so the delete test gets it too. For the replies wait I'll use app.hasTag instead of the node-stream lambda. That is shorter, and I'm assuming hasTag does the same tag match, which still needs a look. The comment id has to be read before the wait starts, because the lambda uses it.

The tests' assertions stay the same: the listing test still checks that "↳ Down, I think" is hidden until the replies tag is tapped, and the delete test still deletes the reply by its id. No new test is needed. What matters is that both tests now reach a state where the reply has been counted before they go on.